The bundle-holder parcel creator is hard to follow. Its loop bound is called "index", and each field header is a bare int called "readInt" that is masked with 65535 by hand. I want the same parsing behaviour, written so the field-reading logic can be read at a glance.

createFromParcel reads the object header to get the position where the object ends and loops while dataPosition is below it. For each field it reads a raw int with parcel.readInt() and takes the low 16 bits with 65535 to get the field id. Field 2 becomes the Bundle through createBundle, and any other field goes to skipUnknownField. Afterwards ensureAtEnd checks the end position. The logic is correct, but the names hide what the values mean. I will rename index to end and readInt to header, and call SafeParcelReader's own header-read and field-id helpers instead of the raw readInt and the mask. A local named constant for the mask would leave the knowledge of the header format in this class, which is why I prefer the helpers.

This is only safe if those helpers match the current code exactly. The header read should consume a single int, and the field id should be the low 16 bits. I still need to check both. A test should pin down the existing cases. A field 2 yields the bundle. Unknown fields are skipped. A missing field 2 leaves the bundle null, and a repeated field 2 keeps the last value. The same kind of rename, str to key, goes into PrefsListSaver.